The session manager is hard to read. It opens its preference files with a bare 0 for the mode argument. Some property setters name their parameter after something unrelated, such as `token` for the user id and `fcm` for the MDVR flag. Readers misread what is stored, so the code should say what it means while stored values and behaviour stay exactly the same.

The `SessionManager` opens the "client" and "" preference files with a literal 0 as the mode. That is the value of `Context.MODE_PRIVATE`, so writing the named constant makes the intent plain and changes nothing at runtime. The setter for `userId` calls its parameter `token`, and the setter for `mdvrEnabled` calls its parameter `fcm`. Both names look copy-pasted from other properties and suggest the wrong data is written. I rename each parameter to match its property. The keys `USER_ID` and `MDVR_ENABLED` and the editors used stay the same, so stored data is untouched.

This is a pure readability pass, and it goes along with similar renames in the adapters and the messaging service. Each setter still calls both `commit()` and `apply()`. That is redundant, but I leave it as is so behaviour does not shift. Other setters that reuse misleading parameter names still need a look. A test only needs to confirm that setting and reading `userId` and `mdvrEnabled` round-trips through the same preferences as before.